The JSON model classes, including the AccessAttr enum and many request and response classes, still annotate their wire names with the JsonName annotation, imported either from json or from l8. The project is standardising on Gson, so these names should be read from Gson's own field-naming annotation. Serialized key names must stay exactly as they are now.

Today every constant in AccessAttr carries a JsonName whose string matches the constant's value() override, for example "ViewingPayment", "BudgetView", and the lowercase "inquiry" on Inquiry. The class comment says the two must stay equal, because getByValue matches on value() while JSON uses the annotation. In the related models the same annotation comes from two different packages, json and l8. Once serialisation goes through Gson, that annotation probably does nothing, and enums and fields would fall back to their Java names, such as VIEWING_PAYMENT or needUpdate. I swap each one for Gson's SerializedName and keep the string literals unchanged. That is lower risk than a custom adapter or renaming the fields. The other files need the same swap, and I also need to check that no JsonName imports from either package remain anywhere.

The tricky case is Inquiry. Its wire name is lowercase "inquiry", unlike the other constants, so that literal must be copied exactly. The class comment still calls it the constant's JsonName, and it probably should be reworded. A test should round-trip each AccessAttr constant through Gson, checking that the JSON string equals value(), including "inquiry", and should check a request key and a response key such as "sign_content" and "need_update".